The item binding classes, including the news item binding, hard-code the literal 16 as the viewModel variable id in setVariable and in notifyPropertyChanged. That id can drift if variables are added or reordered. A wrong id would quietly leave views unbound. Each binding should match on the project's own viewModel id.

Today setVariable in ItemNewsBindingImpl accepts a variable only when the id equals 16, and it casts it to News. Any other id returns false. setViewModel marks dirty bit 0x1, calls notifyPropertyChanged(16) and then requests a rebind. The bare number assumes viewModel will always be assigned 16 in the binding resource table. If that table ever renumbers, callers passing the real viewModel id get false back and nothing binds. Observers listening for the viewModel change are told about the wrong property.

I'll reference BR.viewModel from the app package, adding the import at the top. The comparison and the notification then follow whatever id is generated. The cast, the dirty flag and the rebind stay as they are. The same literal sits in many sibling bindings, so they need the same edit. The stale comments that say "16" should probably be reworded too. A test should check that setVariable(BR.viewModel, news) returns true and binds, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.